Three tests in MslChatHelpStudyInfoAtyTest start an activity and then poll every couple of seconds for the group switch button (R.id.msl_chat_group_btn). If the button never appears, for example because the network or login is down, the loop spins forever and the instrumentation run hangs instead of reporting a failure. Separately, when the bundled help_study.json asset cannot be opened, the error is only printed and the test goes on with nothing to read, failing later in a confusing way. These waits should give up with a clear failure after a bounded time, and the asset error should fail the test at its source.

Each of the three tests does the same thing today. It fires the intent with FLAG_ACTIVITY_NEW_TASK, sleeps 2000 ms, and then loops `while (true)`. Each pass looks up msl_chat_group_btn on solo.getCurrentActivity(). If the button is there, the test clicks it, asserts the expected text ("学习足迹", or "guide_user" in the third test) and breaks. If it isn't, the test sleeps another 2000 ms and tries again. Nothing ends the loop except the button showing up. On a device where the button never renders, the test hangs until whatever runs the suite kills it, and the result tells nobody which test stalled or why.

I want to keep the polling shape, because the body after a successful find differs per test and the loop is easy to read. I'll add a deadline computed just before each loop from Robotium's Timeout.getLargeTimeout(). That reuses the project-wide timeout Robotium already exposes, so there's no new magic number. In the else branch, before sleeping, I'll assert that System.currentTimeMillis() is still below the deadline, with the message "switch button not shown". I could have rewritten the loop around solo.waitForView, but it takes a view id against the current activity and then needs its own null/visibility handling. The existing check probably also guards visibility. A minimal guard keeps the behavior identical on the happy path. Because the assertion runs before the sleep, the overshoot past the deadline is at most one 2000 ms interval plus one lookup, which is acceptable. Each test needs its own local deadline, and I'll import com.robotium.solo.Timeout.

The asset loader catches the IOException from am.open("help_study.json") and only calls printStackTrace, which leaves `in` null. The code that follows builds a BufferedReader from it and probably throws a NullPointerException far from the real cause. I'll rethrow the exception wrapped in a RuntimeException so the test fails right there with the original cause attached. I'll leave the rest of the reading code as it is.

To verify, I'll run a test with the button absent and confirm it fails with "switch button not shown" within about the large timeout, rather than hanging. I'll also confirm that a missing or renamed help_study.json surfaces the IOException as the cause. The normal runs should pass exactly as before.